The surface tessellator still uses two rasterizer types. The path method takes a `CadRasterizer2`. The polyline methods, `tessellateToPolylines` and `tessellateSurfaceToPolylines`, still expect the older `CadRasterizer`. Both entry points also take a `ClipContext`, while the other surface and face converters now take `RenderParams`. As a result, a caller holding one rendering context cannot hand the same objects to every converter, and the tessellator no longer lines up with the shared converter contract. Every public tessellation entry point should accept the same rasterizer and render-parameter types as the rest of the rendering pipeline, without changing the geometry it produces.

Right now `SurfaceTessellator` mixes types. `tessellate` takes a `CadRasterizer2` plus a `ClipContext`. `tessellateToPolylines` takes the older `CadRasterizer` plus a `ClipContext`. The helper `tessellateSurfaceToPolylines` also takes `CadRasterizer`. The file's other tie to the old type is the `CadRasterizer` import. The rest of the rendering code is moving onto a single rasterizer type and `RenderParams`. For example, `FaceConverter`, `SphericalSurfaceTessellator` and `SurfaceConverter.buildPolylines` now take `CadRasterizer2` and `RenderParams`. Both tessellation methods carry `@Override`, so their parameter lists have to match the parent declarations. Those declarations are probably being moved to `CadRasterizer2` and `RenderParams` too, and that needs checking when I touch the base. If this file keeps the old types, it stops overriding and, because of `@Override`, fails to compile.

The fix I want is narrow. I swap the parameter types in the three signatures and drop the now-unused `CadRasterizer` import. I keep the parameter name `clipContext` even though its type becomes `RenderParams`. That is slightly odd, but renaming it is cosmetic and would spread churn across every override. I could add an adapter that wraps a `CadRasterizer2` as the old type. I prefer not to, because it keeps two types alive and defeats the point of unifying the pipeline.

The main risk is inside the method bodies. Anything that calls a `CadRasterizer`-specific member, or reads clip data off the context, has to resolve against the new types. I need to check each use of `rasterizer` and `clipContext` in `tessellate`, `tessellateToPolylines` and `tessellateSurfaceToPolylines`, and in whatever they call, such as `buildOutlineSecondary`. It is probably enough that the rasterizer is only passed along or used for transforms, but I have to confirm it compiles against `CadRasterizer2`. Callers of these methods elsewhere need the same type update. Other converters are getting the same treatment in parallel, so the whole set has to land together.

A test should run a surface with more than two loop edges, and one with two edges, through both `tessellate` and `tessellateToPolylines` using a single `CadRasterizer2` instance. It should check that the output matches what the old path produced: the triangles and quads from the polyline version and the outline geometry. It should also check that both methods still act as overrides, so that calls through the base type reach this class.